In the customer service chat, tapping send with an empty or whitespace-only message still sends it. The blank message appears in the chat and is stored on the server as a message from the user. A question with no text should not be sent at all, so support staff never get empty messages. A real question typed afterwards should still go through as usual.

In CustomerServiceActivity, the send button's onSingleClick reads the message box and trims the text into messageText. It then goes straight on to build the offline tip and send, without checking whether anything is left. Whitespace-only input therefore becomes an empty message that is posted to the server. The simplest fix is an early return right after the trim when TextUtils.isEmpty(messageText) is true, before any offline-tip or sending work runs. I could disable the send button while the box is blank instead. That would need a text watcher and state handling, though, and a guard in the click handler covers every path into sending. Since the guard checks the trimmed text, spaces alone count as empty.

The test needs to register a user, open the customer service page from the tab list, and type "   " and tap send. It then types "hello" and taps again. The button is a single-click listener that seems to ignore taps that come too quickly, probably within about a second. So the test waits a little over a second before the second tap, or that tap might be swallowed for the wrong reason. It waits until "hello" is shown and stored for that user, so the send path is known to have finished. Then it asserts that no message from that user has content that trims to empty.